The form-data view holders still reach the adapter's weakly held fragment through the Java-style getter call, getWeakFragment(), and some holders implement delegate interfaces under old names. This no longer matches how the adapter exposes the fragment, so the date/time holder, and others like it, need to read the weak fragment the Kotlin way. The goal is for the holders to compile against the current adapter and delegate APIs with no change in behaviour.

DateTimeViewHolder looks up the fragment in four places, across three situations. One is when the masking icon is tapped, where it unmasks the cell. Another is when a new date/time value is picked: it unmasks first if the cell is masked, then calls updateValue. The third is when binding, where it checks whether the field has been unmasked. Each place calls formDataRecyclerAdapter.getWeakFragment().get(), casts the result to FormDataFragment?, and skips the work if it is null. The adapter's fragment reference is probably now a Kotlin property called weakFragment. Either its getter is no longer usable under the old Java name in this context, or we simply want idiomatic property access.

The fix is to swap the getter call for property access, formDataRecyclerAdapter.weakFragment.get(), in all four places. The nullable cast and the null checks stay exactly as they are, so a fragment that has already been released still results in no unmasking, no value update, and the field counting as still masked. I don't want to add a helper or a non-null accessor. That would change how a released fragment is handled, and the weak reference is there on purpose.

Other holders need the same change, for example CreatedUpdatedViewHolder. The delegate interfaces also need a look: RepeaterRecordHeaderViewHolder should implement RepeaterRecordHeaderDelegate and SectionViewHolder should implement SectionHeaderDelegate. I still need to search the rest of the holders for getWeakFragment. A test should confirm that a date selection still calls updateValue when the fragment is alive, and that nothing breaks once the fragment has been collected.